The detail fragment for achieved schedules keeps its context and several view references (the invitation container, the "no accepted" text, the inflater, a view, the horizontal scroll view and the progress dialog) in static fields. These fields point at the views of whichever instance was created most recently, so an older or recreated fragment can end up updating another instance's views, and the old activity and views are kept alive after they are gone. Each fragment instance should own and update only its own context and views.

Right now mContext, rlInvitation, txtNoAccepted, inflaters, views, hsvInvitationToAccept and pDialog are all declared static. mContext is assigned from getActivity() in the view setup code, and getListOfFriends and its callback read it. The Javadoc on getListOfFriends even states that it works through static view fields that point at the most recently created instance's views. So the fields are shared across instances. When a second fragment is created, or the first is recreated, the first one's pending callback writes into the newest views. The static fields also hold on to an Activity context and views after that activity is destroyed.

getListOfFriends is already an instance method, so nothing requires these fields to be static. The smallest fix is to make them instance fields. I'm leaving retrofitObject, retroJson, scheduleId, heloId and retrofit static for now. They hold data and network objects rather than views or a Context, and changing them would widen the scope. The comments need updating too: the one next to the mContext assignment should drop "static" but keep the ordering rule, because mContext must still be set before getListOfFriends runs. The Javadoc should only describe what the method fetches and fills.

Any other access to these fields, such as a static reference from another class, needs a look, since it would stop compiling. A test should open two instances one after the other and check that each one's friends callback fills only its own rlInvitation and txtNoAccepted.